The KAM order tracking and completion tests leave several behaviours unchecked. Nothing shows that the days-left row is hidden once the client's due date has passed. Nothing covers accepting an order that was cancelled while its detail was open, pressing OK on the weight-out-of-range warning, the picture viewer opened from an order's detail, or cancelling an order that is already completed. Each of these is a place where the karigar could see a wrong screen or a silent failure. I want the suite to cover them, so that the refusals the server sends reach the karigar as messages and the detail screen keeps working.

The tracking tests already build accepted orders through the acceptedOrder helper. That helper takes extra request parameters, which is how the weight test passes "&from_wt=4&to_wt=5". The completion test checks the karigar's due date from the listing, "01-Jan-2030", but never the client's side. I can pass "&client_due_date=01-01-2020" to the same order and assert that daysLeftRow is GONE. A date in the past should show no days-left count, and this pins that the row hides instead of showing a negative or zero value. The karigar due date should stay 01-Jan-2030, because it comes from the list and not from the client date.

For the race in accepting, I post an order as user 102 and open it from karigarListing. Then I cancel it behind the screen's back with updateOrderStatus status=6. After that I press updateButton and confirm the DatePickerDialog. The server should refuse, and the test waits for the toast "No pending order to update". It also asserts that the activity is not finishing. The point is that a refused update must leave the detail open, not close it as if the update had worked.

The weight warning has only one test now, and its set-up is inline. That set-up switches the first completion field to Textfield in DEMOCOMPANY, opens an accepted 4–5 g order and waits for the weight field. A second test needs the same form, so I move the set-up into a private helper rather than copy it. The new test enters 6 and submits. It presses the warning's positive_button through dialogWith, then waits for the stored status to become "3". It also checks that the complete_kam_order call carries weight=6. This pins that OK sends the weight exactly as given and does not clamp it to the range. The existing test, which checks that the weight sent ends up as 5, keeps its own path.

In the viewing test I already assert what the ZoomImage intent carries. I go further and open it. The first thumbnail should load from /uploads/kam_order_images/a.jpeg, and I reuse CatalogueTestBase.shownUrl for that rather than write a second URL probe. Clicking the first thumbnail should leave the pager on item 0. The first page's zm_image should show the same picture. That ties the "kamOrder" mode to the order-image folder instead of the catalogue's folder.

The reopen-as-client test gets an image, "&image_name=a.jpeg", so the fetched detail can be checked for one picture in recyclerView. After the reload I wait for four status options and expect the fourth to be "Cancelled". Choosing it on the completed order should show the toast "This order can no longer be cancelled". The option is still offered, but the server refuses it, and the karigar must see that refusal.

These assertions may fail where the activities drop server messages or close themselves on errors. The toast texts are taken from the backend's replies, so I probably need to check that the test backend returns exactly those messages for a cancelled or completed order. The other test files change alongside this one but stand on their own.